On the stock order list, switching status tabs quickly gives the wrong rows. A scroll made before the new tab's first page arrives, or a tap on another tab while one tab is still loading, lets a stale or extra response decide the list. Each tab should show only its own orders. Separately, the confirm dialog ignores custom OK and cancel labels and shows its defaults; it should show the labels it is given.

The list reloads whenever a status bar such as doneBar, closedBar or inProgressBar is tapped. Probably each request's response is applied to whatever list is current when it returns, with no check that it still belongs to the selected tab. So if the user taps in-progress and then done before the in-progress page lands, the late in-progress rows can overwrite or join the done list. A scroll that happens before the first page arrives probably starts a load-more for the old state and appends rows that do not belong. I want each response tied to the tab and the load that requested it, and dropped if the selection has changed since. Cancelling requests alone is not enough, because a response may already be in flight. I suspect the category goods list in the stock screen has the same race and will need the same guard. In the tests, after a scroll of -300 the done tab must show only 1004. Tapping in-progress and then switching to the done tab while in-progress is still loading must also leave only 1004.

DialogConfirm already accepts okText and cancelText in its constructor but never stores them. In onCreate only contentView gets its text, after ButterKnife.inject. I will keep both labels as fields and set them on R.id.ok and R.id.cancel at the same point. Setting them in the constructor would not work, because the views do not exist yet. The test builds the dialog with "删除" and "保留", shows it, and checks that both buttons read those labels.